Several UI tests "click" controls by calling the view's click handler directly. That passes even when the control is hidden, zero-sized, off-screen or covered, so these tests cannot catch a button a real user could not reach. The time-axis detail test goes further and forces the list into an invented 1080×1920 layout by hand just so a row exists to click. I want these tests to press controls the way a finger would, on a screen of realistic size, so that a broken or unreachable tap target makes the test fail.

Today the time-axis test fetches `rv_time_axis` and passes it through a small `laidOut` helper. The helper measures the list with exact 1080 by 1920 specs and lays it out, so `findViewHolderForAdapterPosition(2)` returns a holder. The test then calls `performClick()` on that row's `tv_has_more`, and twice on `iv_need_update`. `performClick` only runs the listener, plays the click sound and sends an accessibility event. It never checks whether the view is shown, has any size, or receives touches at its location. The hand-made layout is also separate from the activity's real window layout, so the test is checking a list size the device never had.

I'll route every press through the shared `Screens` tap helper, as the diary, dynamic, share-dialog and topic tests do too. I expect it works from the view's real on-screen position, so it needs the activity laid out for real. That is why I'm dropping `laidOut` rather than keeping it next to the tap. A manual measure and layout would give a touch helper coordinates that don't match the window. Instead I'll fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. That gives a phone-sized screen, and the activity's own layout pass should produce the view holders. The share-dialog test's comment about the icon being too small for a finger suggests the helper may also reject tiny targets, so that test stands to fail if a control is not reachable.

The edge case I need to check is whether adapter position 2 is still laid out inside a 640dp-tall screen. If it falls below the fold, the holder will be null and the test will fail with a null pointer instead of a clear message. The second urge tap comes after dismissing the dialog and idling the main looper, so the button should accept touches again. I also need to check whether the `View` import is still used once the helper is gone.

The test should still pin down the same behaviour. The title and like-count texts appear. Expanding the hidden entry leaves the order 15, 14, 12, 11. The first urge posts one record to `time_axis_urges` with `to_user_id` 102 and shows "已给对方发送催更消息". A second urge shows "您已在24小时内催过Ta啦～" and leaves that collection at size 1.